The composable lambdas that the account-delete screen hands to `pw2.c`, for its dialog content and for its scaffold slot, are typed as an unclear interface, `rz5`, with a method named `D`. The same pattern shows up in other screens and helper classes. Readers can't tell at a glance that these are plain two-argument functions taking a composer and a changed-flags value, and they don't line up with the standard Kotlin function types that Compose code expects. The anonymous lambdas on this screen should use the standard two-argument function type, so the code reads naturally and stays consistent with the rest of the codebase.

In this file, three anonymous classes are passed into `pw2.c`. Two go through `av.a`, one with `onDismiss` and one with `onClosePressed`, and the third goes through `ScaffoldKt.INSTANCE.a`. Each one implements `rz5` and overrides `D(Object composerArg, Object changedArg)`. The body casts the first argument to `Composer` and checks whether the low two bits of the second are 2 while the composer is skipping, and if so calls `skipToGroupEnd`. That is exactly the shape of `kotlin.jvm.functions.Function2.invoke`. The `rz5` name gives no hint of it, and its role is unclear beyond being a two-arg callable.

I'm replacing `rz5` with `Function2` everywhere it appears and renaming `D` to `invoke`. I'm not keeping `rz5` as an alias or giving it a new meaningful name, because the standard type is the clearest fit. Implementers like `DelegatingAction2`, `ComposableInvoker`, `ConsumerAdapter` and `StyledComposableLambda` make the same switch, as do the other screens. Changing only some call sites would break type compatibility: anything `pw2.c` receives, or that code casts to `rz5` (as the `LaunchedEffect` block in ThisOrThat does), has to agree on one type. So `pw2.c` and anything else that declares or calls `D` probably needs the same update, and I should check for remaining `rz5` references before finishing. In this file I also need the `kotlin.jvm.functions.Function2` import.

The lambda bodies stay the same: same keys passed to `pw2.c`, same skip check, same content. That means the behavior should not change. A test should render the account-delete dialog and scaffold and confirm the content still composes and that dismissal or close still reaches `onDismiss` or `onClosePressed`. Compiling the whole project is the main guard against a missed `D` caller.